Two problems show up in the related-matches dialog. After a data refresh while several rows are on screen, the last visible row keeps showing stale content. When a match's focus changes, the lookup of the matching row runs off the main thread even though it probably reads the adapter's list, which the UI thread may be changing at the same moment. Both should be fixed: every visible row should refresh, and the row lookup should happen on the UI thread. The failure callback that turns an error code into a focus event also needs a note explaining why that looks odd.

In adapterNotifyDataSetChanged, when the first and last visible positions differ and the last one is not 0, the code calls notifyItemRangeChanged(firstPos, lastPos - firstPos, "preload"). Both positions are inclusive, so this count is one short and the row at lastPos never gets the "preload" payload. With first=2 and last=6, five rows are visible but only four are notified, and the Javadoc wrongly backs up the four. The fix is to pass lastPos - firstPos + 1 and correct the example. The branches for a single visible row or lastPos == 0 still use notifyDataSetChanged, so those cases behave the same.

In handle, loadMatchPosition is subscribed on IoScheduler, and the position it returns is then used with adapter.getItem on the main thread. The scan probably walks the adapter's data, so running it on an IO thread can race with list updates on the UI thread and hand back a stale or out-of-range position. I could add locking or copy the list first, but a scan over a dialog-sized list is cheap, so running it on MainThreadScheduler is the simplest way to get a consistent view. After that, IoScheduler has no other use in the file, so its import goes. The Javadoc needs to say that both the scan and the patch now run on the main thread.

In the add-favourite onFailed path, errorCode is passed as the match id to MatchCollectEvent. I believe FollowedVM puts the matchId in that slot on an add failure, and I'll add a comment saying so, though that contract still needs a check. A test should confirm that a refresh with visible positions 2 through 6 notifies five rows starting at 2. It should also confirm that a focus event resolves its row position on the main thread.